In ConnectionThread, the value returned by info.getPrefix() is held in a local variable named `ip`, in both the reader-based and the stream-based read loops. It is not an IP address. It is the marker that starts a new message. The misleading name makes the message-splitting logic and its comments hard to follow and invites mistakes. The variable should be named for what it holds, with the comment wording matched, and behavior unchanged.

Both read loops take info.getPrefix() into a local called `ip`. They then compute `flag` as true when that value is non-empty and the chunk starts with it. The reader-based loop compares against the trimmed chunk and the stream-based loop compares against the untrimmed string. `flag` decides whether a chunk begins a new message or continues the previous one. The comment above the first check also says "ip", so a reader would think a network address is involved when it is really a message prefix. Renaming the local to `prefix` in both methods fixes that.

This should be a pure rename. The TextUtils.isEmpty guard stays, as does the trim difference between the two loops, and so does everything downstream that uses `flag`: the synchronized block, the mainH message handling, and the buffer logic. I keep the trim asymmetry on purpose, because changing it would alter behavior and belongs in a separate change. The comment in the first method gets reworded to say prefix and gets rewrapped, with the same meaning. Nothing outside these locals refers to them, so no other code needs to change. There is no new behavior to test. If there are existing tests for message splitting, such as a chunk that starts with the prefix, a continuation chunk, and an empty or null prefix, they should pass unchanged.